When the default locale uses a comma as the decimal separator, such as German, the scaling parameters saved by SvmScale cannot be restored. The values are written as "0,5000…" instead of "0.5000…", so reading them back fails. The saved parameter file should always be readable again, whatever the locale.

Today writeTo builds every line with String.format using %.16g, and there is no locale argument. That applies to the y block, the x block and each feature's min and max. A comment there even notes that %.16g uses the default locale. Per the new comment, the values are read back with Double.parseDouble, and that only accepts '.'. So on a German or French JVM a save followed by a restore breaks. I could rewrite the reader to parse with the locale, but then the file format would depend on the machine. Passing Locale.ROOT to each String.format call keeps one fixed format. The %d feature index is not a problem in practice, though passing the locale there too keeps things consistent.

The restore test should pin this down. I will set Locale.GERMANY as the default only around the scale().saveParameter call, and restore the old default in a finally block so other tests are not affected. Then the existing check still has to pass: the restored parameters must scale the other data the same way as before.